The share-sheet tests cover sharing a topic, but nothing checks what happens when someone shares to QQ. The expected behaviour is that a QQ share that succeeds is recorded against the topic's share count, and that it gives the user no score or points. Without a test, either half could break unnoticed: QQ shares might stop being counted, or they might start awarding points. The test suite should pin down both outcomes for a QQ share made from the bottom share sheet.

The share tests register a user, publish a topic, and open the share sheet with `openShareSheet`. They then read back the topic's share count with `UserNet.getInstance().shareCollect(2, topicId, cb)` and the user's score entries with `ScoreNet.getInstance().getScoreList`. I can follow the same pattern for QQ. I register a fresh user, publish a topic and open the sheet. I script the QQ SDK to report success by passing an empty `JSONObject` to `Tencent.setNextResult`, then click the sheet's QQ entry, `R.id.share_to_qq_coustom`. After that I wait until the sheet is finishing, so the callback has run before I look at server state.

For assertions, I expect the share count read through `shareCollect` to be 2. That is probably one share recorded by the QQ callback plus one from the `shareCollect` call itself, but I still need to confirm that against how `shareCollect` counts. I also expect the score list to stay empty, which shows a QQ share earns no points. I make the registered name unique with `System.nanoTime() % 1000` so it does not clash with earlier runs against the same backend.

The QQ path needs `com.tencent.tauth.Tencent` and `org.json.JSONObject` imported. While I am editing the imports, I move the gson import into alphabetical order and drop the `android.app.Activity` import, which nothing in this file seems to use any more. I should check that it is really unused before removing it. The other share tests keep their existing behaviour.